Screens set up pull-to-refresh styling and empty-list placeholders by calling a mix of differently named helpers from lib_base.ext: initStyle, applyRefreshStyle, initRefresh, setupRefresh, getEmptyView and createEmptyView. Callers have to remember which name applies where. We want one consistent entry point so the screens read alike and are easier to maintain.

In this basketball results fragment, the refresh layout `smLayout` gets its look from an `initStyle()` extension. When the result list is empty, the placeholder comes from `mBinding.recyclerView.getEmptyView("")`. Other screens do the same jobs with different names for apparently the same helpers: `applyRefreshStyle`, `initRefresh`, a top-level `setupRefresh`, and `createEmptyView` called both as an extension and as a plain function. The drift is the problem, not any single call.

I am grouping these helpers under a single `EmptyViewFactory` object in lib_base.ext, with `setupRefresh(layout)` and `createEmptyView(recyclerView, text)`. I am not keeping one of the existing extension names, because the call sites already differ in both name and form. Explicit calls on one object make clear where each helper lives. Here that means one import, `EmptyViewFactory.setupRefresh(this)` inside the `apply` block, and `EmptyViewFactory.createEmptyView(mBinding.recyclerView, "")` in the empty branch. `setOnRefreshListener` and the `setList(null)` handling stay as they are.

Some callers pass no text, so `createEmptyView` probably needs a default for its text parameter. `showConfirmDialog` moves onto the same object as well, and its `positionStr` parameter becomes `okTitle`. Every caller of the old names, including screens I haven't opened yet, has to switch over, or the build breaks once the old helpers go. A check should confirm that the empty view still appears when the data comes back empty, and that the refresh styling is unchanged.